When both sides carry an invalidSignature exception, equality of the incrementOnOffer result currently only checks that the other side's exception is non-null. It never compares the two values. Two results with different invalidSignature exceptions can therefore be reported as equal. Equality should reflect the actual exception values.

In the equals logic of TShieldsService$incrementOnOffer_result, the invalidSignature field counts as matching when neither side has it set. It also counts as matching when both sides have it set and TShieldsInvalidSignatureException.isNonNull(thatResult.invalidSignature) is true. That second check only confirms that the other value exists. It never relates it to this object's invalidSignature, so any two results that both carry an exception are treated as equal here. The fix is to replace the isNonNull call with invalidSignature.equals(thatResult.invalidSignature). That matches the usual pattern of comparing field values once both presence flags are true.

When thisPresentInvalidSignature is true, isInvalidSignatureSet has returned true, which probably means invalidSignature is non-null, so calling equals on it should not throw. I should confirm that against isInvalidSignatureSet. The exception class's own equals also needs a look, to make sure it compares content rather than identity. A test should check that two results holding different invalidSignature exceptions are unequal. It should also check that results with equal exceptions, and results with none, stay equal.